The reservation and booking observers still use the old loading-overlay API: the `LoadingDialog.Callback` type, its `hideLoading`/`showLoading` calls, and the `loadingCallback` field. They also reach into dialog internals by direct field assignment. They need to follow the renamed loading listener and the dialogs' proper entry points so the project builds and every path still takes the overlay down.

In `ValidateAccessObserver`, the credits-payment confirmation is built by creating an `InfoDialogFragment` and assigning its `config` field directly. At the end of `onChanged`, on every path including after the URL opens, the observer reads `myReservationsFragment.loadingCallback` as a `LoadingDialog.Callback` and calls `hideLoading()` on it. The loading API has been renamed across the fragments: the type is now `LoadingDialog.Listener`, hiding is `dismissLoading()`, setting text is `updateMessage()`, and the reservations fragment field is now `syncCallback`. Sibling observers need the same edits. `BookingResultObserver`, `FeeAccessObserver` and `BookingOutcomeObserver` switch to `dismissLoading`. `ResourceMessageObserver` and `StringResourceObserver` switch to `updateMessage`.

For the info dialog, I'm using `InfoDialogFragment.Companion.newInstance(dialogConfig)` rather than setting the field. The factory probably keeps the config through fragment recreation. I still need to check that it actually does, instead of only copying the field. The null check on the callback stays, and the dismissal must still run after the URL branch and the dialog branch. A test should show the overlay dismissed on every outcome and the dialog opened with the config it was given.